Cover images in the video prepare view, and in many other image loads across the app, come out with odd rounding and missing placeholders. Resource ids meant as placeholder or error images are being passed as corner radius or height values. Each image should get its intended default image while loading.

In PrepareView the cover load builds LoaderOptions with CENTER_CROP and ROUND transformations. It then passes R.mipmap.module_dub_video_cover_zuopin_defautimg to setCornerRadius. The loader treats that resource id's integer value as a pixel radius, so the rounding is huge and meaningless, and no placeholder is shown while the cover downloads. The same mix-up runs through the codebase. Several call sites pass an id such as R.color.c7 or a raw integer to both setCornerRadius and setHeight. The intent was clearly a placeholder and an error image.

The fix is to call setPlaceholderResId with the mipmap id here. Elsewhere, setCornerRadius becomes setPlaceholderResId and setHeight becomes setErrorResId, which matches the paired pattern. RoundLoaderOptions forwards its constructor argument the same way. I keep the ROUND transformation in PrepareView. I can't tell from this code what default radius ROUND then uses, so that needs a check. A test should assert that the options carry the mipmap as placeholder and no bogus corner radius.